The half-fare plus shop fails to recognise the specific error types it should show its own screens for. The backend now sends these error keys with a "specificerror:" prefix, so the app shows the raw error message instead of the dedicated handling. The app should recognise the prefixed keys again.

ShopErrorType maps each specific shop error (no plan available, phone number not validated or not available, invalid birthday, foreign locale) to a key string. The doc comment says the app shows its own handling instead of the error message when one of these types is recognised. The keys are bare words like "noplanavailable". If the server now sends "specificerror:noplanavailable", an exact match against the key no longer succeeds, so the error falls through to the generic message. I am inferring this from the key format the server now uses. The matching code itself still needs a look.

The simplest fix is to store the full prefixed string in each key, so any exact comparison works without changing the lookup logic. Stripping the prefix at parse time is the other option, but that spreads knowledge of the wire format into the parser. I still need to check whether any other code builds or compares these keys with the bare form, and whether the comparison is case-sensitive. A test should map each prefixed string to its enum value and check that an unprefixed or unknown key maps to no type.